The facilities screen no longer builds against the current station-master model. The platform and ticketing classes have new names for their accessors: Wi-Fi, mobile coverage, ticket machine counts, gate counts, ATMs and payphones. The platform type is also now the newer variant. The row-building code in FacilityRows still uses the old names, so it fails to compile. It needs to read the same data through the current model so the station facilities list works as before.

Two places in FacilityRows read the station-master model. The platform summary loops over each platform from info.getPlatform(i). It skips nulls and counts Wi-Fi when the value equals "yes", ignoring case. It counts mobile coverage when the value is "yes" or "some", ignoring case, and counts waiting rooms on "yes". The ticketing row's loadFrom copies the counts for standard, mini, quick and paper ticket machines, for standard, wide, luggage and flap gates, and for ATMs and phones, verbatim into its fields. All of these calls except getWaitingRoom still use the old accessor names and the old StationInfo.Platform type. getPlatform now returns Platform2, and the getters are named getWifiAvailable, getMobileSignal, getRegularMachines, getGatesLuggageFlapsCount, getAtmCount, getPayphoneCount and so on.

The smallest fix is to rename the calls and the local variable's type and keep the logic the same. I could add adapter methods on the model that keep the old names, but StationFacilitiesFragment is already moving to the new names, such as getTicketOfficeName. Keeping two sets of names would blur which one is current. I keep the case-insensitive comparisons and the "yes"/"some" rule exactly as they are. I also keep the uncapitalized copy in loadFrom, which its comment says is deliberate. The flap gate maps to getGatesLuggageFlapsCount, and that pairing is worth a second check against the model.

A test should give a station with mixed platforms, including a null one and a "Some" mobile value. It should assert the Wi-Fi, mobile and waiting-room counts, and check that loadFrom moves each ticketing value into the right field without changing it.